The catalog presenter no longer matches how the rest of the app obtains its dependency-injection component, or the catalog contract's shape for the last saved catalog state. It should compile and behave as before. It should get its injections the same way other presenters, such as the payment PIN presenter, now do. The saved state (ILN, position, catalog id, last-modified) should be exposed as a read-only `lastCatalogState` value that callers can read.

Right now `init()` reaches the component through `BaseApplication.dataComponent`. Newer presenters like `PinPresenter` call `BaseApplication.getDataComponent().inject(this)` instead, so the application probably now exposes the component through a getter function, and I'll switch to that. `getLastCatalogState()` builds a `CatalogState` from `sharedPreferences`. Its defaults describe a never-saved state: a null ILN, position 0, an empty id and lastModified 0. The elvis on the id exists only because `getString` returns a nullable type. The contract probably declares this as a property now, so the override has to become `override val lastCatalogState`.

I'll give the property a custom getter rather than an initialized val. `sharedPreferences` is probably only injected in `init()`, so an initializer would touch it too early. A stored value would also miss later `saveLastCatalogState` calls. The getter re-reads the preferences on every access, just as the old function did. Kotlin callers of `getLastCatalogState()` need a look and should switch to the property; Java callers keep the same getter name. A test should cover two cases: a fresh preferences store yields the four defaults, and a read after `saveLastCatalogState` returns exactly the stored values.